The two file operations in UDiskManager that take a list of selected files and a destination each run the wrong kind of transfer task. One runs a MoveTask where it should run a FileTransferTask, and the other does the reverse. This is data-affecting: a user who asks for one operation gets the other. Opening a cached remote file also needs to report completion through the callback type that the rest of the package now uses. Several small file helpers in UDiskManager are private today, and task and UI code elsewhere in the package needs to reach them.

The most serious problem is the task swap. Two methods in UDiskManager have the same body: they return false when dstPath is null, build a task from selectedFiles and dstPath, set the listener, and return what execute() returns. The earlier method constructs a MoveTask and the later one constructs a FileTransferTask, and that pairing is backwards. Because both classes take the same constructor arguments and both accept setListener, the mix-up compiles and looks plausible, so nothing flags it until a user loses or duplicates files. The fix is to exchange the two constructions. I am keeping the null check, the listener wiring and the returned value exactly as they are, so callers see the same contract and only the operation performed changes.

Next is openCachedFile. It currently takes a CachedFileListener and calls onFileReady on a cache hit. Code around it now uses a shared result callback whose method is onFileDone, so I am changing the parameter type and the hit-path call to match. Everything else in the method stays the same apart from one addition on the miss path. The early return when the file or the callback is null still applies. A cache hit still builds a fresh XLFile with the cached path and reports it at once. A miss still creates the progress dialog with its message and the cancel button wired to CancelDownloadListener, then downloads through instance.fetchPlayUrl with a DownloadCallback. I need to check that DownloadCallback also takes the new callback type, because it receives the same callback object.

On the miss path I also clear the initialized flag just before calling fetchPlayUrl. The intent is that the shared instance does not treat itself as fully set up while a download is in flight. I still need to check every reader of initialized to confirm that resetting it here does not interfere with other callers of getInstance() or with work that runs at the same time.

For the helpers, I considered moving them into a separate utility class. I decided against it for now. Changing their visibility from private to package-private lets the task classes and dialogs in the same package call them, and it avoids moving logic that other code already depends on. The helpers are createNumberedDir, createNumberedWifiDir, createNumberedFileName, openWithExternalApp, updateMusicCategory, deleteRecursively and mkdirIfAbsent. Their behaviour does not change. Naming still inserts the number before the last dot, so "a.txt" becomes "a(1).txt". Deletion still attempts every child even after a failure.

This work overlaps with other package changes that need matching edits. UDiskConfig now calls UdiskUtils.joinPathRaw. VodLoadTask now carries a PlayRecord. A package ProgressDialog provides the setCancelButton call that openCachedFile uses. I will grep for CachedFileListener and onFileReady to find any remaining implementers that must switch to the new callback method.

Tests should pin down the operation semantics rather than class names. After a move, the source files are gone and the destination holds them. After a copy or transfer, both sides hold them. Both operations must still return false for a null dstPath. For openCachedFile, a test should check that a cache hit calls onFileDone synchronously with the cached path, and that null arguments cause no call at all.